In the coupons screen, picking a status from the filter popup sometimes leaves the list unchanged. This happens on the very first pick and when switching to or from 全部 (all). The user sees stale coupons under the new label. Any real change of status should reload the list from page one.

Right now the status popup's click handler updates tvType and computes status from DataUtil.returnCardStatus, then dismisses the popup. It only reloads when status and oldstatus are both non-null and differ. On the first selection oldstatus is still null, so nothing is queried. Choosing 全部 probably makes returnCardStatus return null, so moving to or from "all" is skipped too. The guard avoids a null dereference, but it also throws away legitimate changes.

I want a null-aware inequality. If status is null, reload when oldstatus isn't. Otherwise reload when status doesn't equal oldstatus, and that equals call is safe with a null argument. I can write this inline as a ternary instead of pulling in a helper. The reload itself stays as it is: pageNo=1 and then queryGiftCardList. Picking the same status again should still not reload. I still need to check where oldstatus is assigned, because if it isn't updated after the query, repeated switches could misbehave. A test should cover four cases: the first pick, a switch to all, a switch from all to a specific status, and the same status picked again.